The Dubbo task processor only releases its generic-service reference when an invocation succeeds all the way through. If a task is misconfigured (parameter types and values don't match in count, or a type can't be parsed), or the call itself or the output handling fails, the processor returns or throws without destroying the reference. Failing Dubbo tasks therefore leave consumer references behind on every run. Once a reference has been obtained, it should be released however the task ends, while success and failure results stay as they are now.

Right now the processor builds the reference config, obtains a GenericService from `reference.get()`, and then runs its steps in order. It checks that `getParamTypes()` and `getParams()` have the same size. It parses each type with `parseClass`, collecting class names for `$invoke`. It resolves placeholders with `paramTransfer.replaceHolder`, converts each value with `paramConvertor.convertValue`, invokes, logs the result, and stores it with `paramTransfer.setOutputParam`. Only after all of that does it call `reference.destroy()` and return success. The comment there says destroy runs after the output parameter has been stored, and that ordering is the only place it happens.

That causes the leak. There are two explicit early returns: the count-mismatch failure with "参数类型数量和参数数量不一致" and the per-type failure "参数类型[%s]不支持: %s". Both return `ExecutionResult.failed()` without touching the reference. There are also several unguarded throws: `replaceHolder`, `convertValue`, `$invoke` (an RpcException or a remote business exception), and `setOutputParam`. Any of them propagates out of the method and skips destroy. Failing tasks are exactly the ones that get retried, so this is probably where references pile up.

My fix is to wrap everything from the count check through the success return in a try, and move `reference.destroy()` into a finally. I considered adding destroy before each early return and catching exceptions around the invoke. But that repeats the cleanup in several places, and the next person to add an early return has to remember it too. The finally covers every exit at once. It also keeps the existing behaviour on the success path: the return expression is evaluated first, so `setOutputParam` still runs before the reference is destroyed. The inner try/catch around `parseClass` stays as it is. It still turns a parse error into a failed result, and the outer finally now also runs on that return.

Some edges. The try starts after `reference.get()`, so if obtaining the service itself throws, nothing is destroyed by this block. That behaviour is unchanged here, but it may deserve a separate look. If `destroy()` throws from the finally, it would replace whatever exception the body was propagating. I doubt destroy throws in practice, but it is worth keeping in mind when reading failure logs. Exceptions from the body still propagate to the caller exactly as before; I am not turning them into failed results, so however the caller handles a thrown exception today stays the same.

Nothing else in the method needs to change. The application config set-up before `get()` stays where it is. I want to check whether anything else in the project creates a ReferenceConfig the same way and has the same success-only cleanup. I'll also check whether the callers rely on the reference surviving after a failure, which seems unlikely given the success path already destroys it.

A test should pin down that the reference is destroyed on each exit path. That means a count mismatch, an unparseable type, a conversion or invoke that throws, and a normal success where the output parameter is set before destroy. It should also confirm that the failed results keep their current messages. Whether destroy can be observed directly depends on how easily the reference can be stubbed in the existing test setup, and that still needs a look.